When the home screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate page fragments stacked in the container. Recreation should keep exactly the three pages (brain, guess, game), with the first page shown and the tabs still switching correctly.

Right now initView always builds three new fragments, BrainFragment, GuessFragment and GameFragment, and adds them to flHomeContainer with commitNow. On recreation the FragmentManager has already restored the fragments from the previous instance. So a second set of three is added on top of them, and mPages points at the new set while the restored ones stay attached. Tab switching probably shows and hides only the fragments in mPages, so the old copies can stay visible underneath.

My fix is to read getSupportFragmentManager().getFragments() first. I only create and add the three pages when that list is empty. This assumes the manager holds only these pages and returns them in the order they were added, which probably needs a quick check. The tab wiring stays the same. A test should recreate the activity, check that BrainFragment is shown, then click tvHomeGuess and check that GuessFragment is shown.